The names around scoring and level parameters no longer say what the values are. The profile's spendable currency is called `totalScore`, but it is the ticket balance that the genie menu spends and the hub hands out. The per-level fields and getters also have the wrong names: the briefing builds its "ammo" line from something called a level timer, and its time line from a "score multiplier". Please rename these in the game screen and the code it works with so each name matches its real meaning. Behaviour must not change. This should make later work on scoring and briefings much less error-prone.

The game screen reads several profile and session values under names that don't match how they are used. `getProfile().totalScore` starts at zero. The game menu adds 15 to it the first time the narrator section closes. One is taken off when a round is started from the title flow, the genie menu spends it against `bonusScores[ticketIndex]`, and the corner of the screen shows it next to the ticket image. That is a ticket wallet, not a score. The session pair `stats` builds up across rounds and can set `highScores`, so it is really the running total score. `pendingStats` is this round's score, and `getScore()` divides that by 1000 to give tickets. The field `bonus` holds that ticket count for the result screen.

The briefing text is where the wrong names hurt most. Label 73 gets `getLevelTimer()` when `isBossLevel()` is true, but GameController fills `scene.ammo` from the same array. The time line formats `getScoreMultiplier()` with `CountdownTimer.formatTime`, and that same array sets the countdown seconds. Label 72 gets `getTimeLimit()`, which reads a byte that is then shown with label 69 after it. That looks like an accuracy goal. The names mislead and point the reader to the wrong thing.

I'll rename in place rather than wrap anything. Adding accessor aliases and leaving the old fields would keep both meanings around. Field access like `getProfile().totalScore` is spread across the screen, the hub logic and the tests, so a straight rename is the cleaner fix. The new names are `tickets`, `totalScore`/`roundScore` on the session, `getTicketsWon()`, `ticketsWon`, and on GameData `getAccuracyGoal()`, `getSeconds()`, `isAmmoLimited()` and `getAmmo()`. In the briefing, the local `String bonus` becomes `ammo`. That also stops it shadowing the field I'm renaming anyway.

One trap: the session pair is being renamed to `totalScore`, the old name of the profile field. So every `getProfile().totalScore` must turn into `tickets`, and every `session.stats` must turn into `session.totalScore`, with no mix-ups. Any reference I miss or mix up would fail to compile, because the profile field is an `int` and the session pair is an `int[]`, so the build will catch it. The skip path in the result state copies `roundScore[0]` into `[1]`. It also copies `totalScore[0]` into `[1]` and recomputes `ticketsWon`, and that logic must stay exactly the same. `updateResult` steps through the pairs in the same order as before.

Other code has to change with this. GameData's arrays and getters get new names, including `getLevelBonus`, `getTargetBonus` and `bonusFlags`. GameController gets the pair renames and `getTicketsWon`, and HubTest's asserts read `tickets`. I still need to look at what `isAmmoLimited()`/`getAmmo()` look like on GameData now, and find any other readers of the old names, such as save/load code that persists the ticket count.

For tests, the hub test should still pin down that the balance starts at 0, becomes 15 after the narrator closes, and drops to 14 after a round starts. The briefing string checks should still match labels 71–74 with the renamed getters supplying the same values. A result-screen check would be good too: `tickets` should grow by `roundScore[0]/1000` only when a star is earned or the stage is special.